The Medical History tab's body measurements section lists the patient's height and weight but never shows their BMI, so patients cannot see it or reach the BMI guide from there. The section should show the BMI, worked out from the stored height and weight whether they are metric or imperial, and tapping it should open the BMI guide. The tests should cover this. Two expectations also need to follow current behaviour: the value saved for the smoking answer, and a full date-time for when a result's sample was collected.

Today the body measurements view holder in the medical history list has a single text view with the measurements and a click listener for editing them. No BMI is calculated anywhere in that section. One other place that knows about BMI is the BMI guide screen, and nothing in the tab leads to it. The height and weight are already bound in that holder, so I plan to compute the BMI there. I will convert centimetres or inches to metres and kilograms or pounds to kilograms, round to one decimal, and hide the tag when either value is missing or the height is not positive. That last check avoids a division by zero. The tag itself should be the existing BMI tag control, wired to start the BMI guide, rather than more plain text.

The test I am adding must pin down what a patient sees and what happens on a tap. The section sits at the end of the list, so the test scrolls the RecyclerView to the last item first. It then finds the text that starts with the med_history_bmi label. For the seeded 180 cm and 80 kg the text should contain 24.7. The click listener may sit on a parent of the text view, so the test walks up the parents until it finds a view with one, performs the click, and checks that the next started activity is BmiGuideActivity.

Two existing assertions also need updating. The social history save now expects "Up to 10 a day" for smoking instead of "S2". The assertion message still says the option id is sent, which probably deserves a second look. The HL7 fixture's collectedOn becomes a full timestamp, probably to match the form the results parsing expects.